The SDK source has collected small readability problems that make it harder to maintain. Some names are misspelled: the RFC 3339 timestamp helper in Util is spelled "RFC339", a deferred-hide runnable is spelled "Deffered", and a local is spelled "locationoObj". The API class has redundant casts to long, double and JSONObject that add noise and hide what the code means. Other classes use cryptic parameter names like "p" or keep throwaway locals. I want the code cleaned up with no change in behaviour. Callers of the timestamp helper will need to use the corrected spelling.

The API class is carrying casts it does not need. In startStoreAndForwardSender, delay is a long, and dividing it by the double literal 1000.0d already promotes it, so casting it to double first adds nothing. The random ping offset multiplies Math.random() by ping_window, which is a long. That multiplication already happens in double, so only the outer (long) cast matters. In the wifi and beacon retry paths, retrySeconds is passed to schedule with a (long) cast. I am assuming retrySeconds is already an integer type, so it widens on its own, but I will confirm its declaration before dropping the cast. The (JSONObject)null arguments to dataRequest and imageRequest are only needed if those methods are overloaded with another reference type in that position. I still need to check HttpClient for such overloads, because removing the cast would then make the calls ambiguous and the compiler would reject them.

The timestamp helper is named timestamp_RFC339, which misspells RFC 3339. Renaming both overloads in Util means googleBeaconInfo has to call the new name. Any other callers across the project need updating too, and the compiler will find any I miss.

I could keep the old name as a deprecated alias, but this is probably internal code, and a clean rename keeps only one spelling around. The same goes for hideLoadingViewDeffered in ContentView and locationoObj in Signal: both are private or local, so renaming them is safe. Parameters named p in Attachment and Store become properties and password. Attachment then needs this.properties to avoid shadowing the field. Needless temporaries go away in ContentView.getLoadingView, Store.getImage and the flags local in Device. Device also drops the Integer.valueOf boxing inside Math.max, which should still resolve to the int overload.

None of this should change behaviour, so the build is the main check. A test on the timestamp format would still be useful, confirming that the UTC output pattern is unchanged under the new name. A test on toHexString with an offset and a length that runs past the end of the array would cover the renamed local there.